The generated view-binding classes for several activities, including AddGatewayConfigGuideThirActivity, HotSpotConnectingActivity, ShareWithFamilyActivity and NVRFindDeviceActivity, do not agree on where their view-lookup and click-listener helpers come from. Each one imports them from a different package: viewbind, binding or viewbinding. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers as well. The goal is for every binding class to build against the ButterKnife dependency the app already has, and to keep the same view lookups, error descriptions and click routing to onViewClicked.

In this binding class the constructor stores the target. It then resolves three typed fields: navigate_title, ll_wifi_cfg_view and ll_goto_wlan_setting_view. After that it looks up three buttons that have no field on the activity: btn_navigate_left, btn_wifi_config_next and btn_goto_wifi_setting. Each button gets a listener whose doClick forwards to target.onViewClicked(view), and each button view is also kept in a field such as viewNavigateLeft. The lookups go through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and the listeners extend ViewClickListener. Both of those come from a package named viewbind.

The sibling classes import the same two names from binding and from viewbinding. That inconsistency is the real problem. Three package names for one pair of helpers probably means some of them don't resolve, or they have drifted apart. Meanwhile the class already imports butterknife.Unbinder, and ButterKnife ships exactly these helpers. I could consolidate the three ad-hoc packages into a single local one, but that keeps a parallel copy of library code alive. Pointing at butterknife.internal.Utils and DebouncingOnClickListener instead removes the duplication and matches what ButterKnife-generated code looks like. The call signatures line up: findRequiredViewAsType takes source, id, description and class, findRequiredView takes source, id and description, and the abstract method is doClick(View). So each call site only needs its qualifier changed. The description strings such as "field 'navigate_title'" and "method 'onViewClicked'" stay exactly as they are, so the error messages for missing views are unchanged.

One behavioural point needs care. DebouncingOnClickListener suppresses repeat clicks that arrive before its reset runs. I still need to check whether the old ViewClickListener debounced the same way, because buttons like btn_wifi_config_next could otherwise change how they react to rapid taps. The unbind method, which presumably nulls fields and detaches listeners from the stored button views, should need no edits, but I'll confirm that. The same swap has to happen in every other binding class that imports these helpers, whichever of the three packages it uses. After that, any now-unused local helper packages can probably be removed once nothing else references them.

A test should inflate the layout and bind it. It should assert that each typed field is populated. It should check that clicking each of the three buttons calls onViewClicked with that button's view. It should check that a layout missing a required id fails with the expected description. Finally, it should check that after unbind the buttons no longer forward clicks.